The technical detail screen never shows the properties it is meant to list. Nothing gets the property data from the hosting screen into the fragment, so the list stays empty. The host should be able to pass the properties in, and the fragment should display them when it opens.

Right now onCreateView in TechnicalDetailFragment inflates fragment_technical_detail with DataBindingUtil and builds a MyBindingAdapter from the properties field. It then attaches that adapter to the RecyclerView with a vertical LinearLayoutManager. Nothing ever assigns properties before that point, so the adapter is probably built over null or an empty list. A setter or constructor parameter would not survive the fragment being recreated. Reading from the fragment's arguments does survive, so I'll pull a parcelable ArrayList under the key "properties" from getArguments() just before building the adapter.

I'll guard against getArguments() being null so the fragment still inflates when no bundle is given. In that case properties keeps whatever value it had, and I still need to check that MyBindingAdapter copes with null. The properties type has to be Parcelable for this to work, and the host has to put the list into the bundle under the same key. That likely means changes in other files, so the key spelling must match exactly. A test should check two things: that a fragment given a bundle shows one row per property, and that one created without arguments does not crash.